The tests that use the flaky fake image host each have to create it, wrap the body in try/finally and remember to stop it by hand. Leaving out that cleanup can leave the server running or the held latch unreleased, which can break later tests. The host should shut itself down wherever it goes out of scope.

FlakyHost starts an HttpServer and points the http.proxyPort system property at it. It holds a release latch that keeps held downloads waiting. Its stop() method counts that latch down and stops the server. Most of the CategoryTest methods call stop() from a finally block. In gridRowsSharingAPictureAllShowIt there is no try/finally around the body, so an early failure there probably leaves the server and the latch behind. I want FlakyHost to implement AutoCloseable and to turn stop() into close(), so each test can open the host in try-with-resources. Keeping stop() as a second name would only keep the old pattern alive, so I am renaming it.

Every caller of stop() has to move to try-with-resources, and that includes the grid test. While I am in the thumbnail test, I will swap its sleep loop for Host.waitFor on waiting reaching 1. Counting the latch down before stopping the server still matters, because it frees threads stuck on held paths. The tests should confirm that every use of the host is closed even when an assertion fails.